The class that reads the character and costume file talks to the JSON parser through names that explain nothing: a package `q`, a type `b`, a parser `a_2.a`, and lookups `a(key)`, `b(index)` and `d()`. The getters for character, costume count, costume name and costume path are hard to read and risky to change. I want this code to use clearly named JSON reading calls. Each getter must return exactly what it returns today, including null or 0 when data is missing.

Today `LveFile` parses the stream from `StreamUtil.readStream` with `jp.telvifen.q.a_2.a` and keeps the result as a `jp.telvifen.q.b` root. As far as the getters show, `a(String)` looks up an object key, `b(int)` picks a list element and `d()` returns the underlying list, whose `size()` gives the costume count. The logic is simple. The single-letter names are the whole problem, and the comment on `getCostumeName` exists mainly to explain what the lookups mean. The JSON API is moving to `jp.telvifen.json` with `JsonReader.parse`, a `JsonValue` type, an overloaded `get` for keys and indexes, and `getList()`. `ModelManifest` and `NaviModelSetting` use the same calls and move to the new names at the same time, and other callers probably do too and still need a look. I could keep the old type and add named wrapper methods, but that leaves two vocabularies for the same thing, so I'd rather rename every call site outright.

This should be a mechanical substitution that changes no behaviour. The null checks on `KEY_CHARACTER` and `KEY_COSTUME`, and on the indexed entry, must stay exactly as they are. `getCostumeCount` still returns 0 when `costume` is absent, and the name and path getters still return null when the list or the entry is missing. I also have to confirm that the new `get(int)` returns null for a missing element the same way `b(int)` did. A test should parse a small sample holding a character and two costumes and check every getter. It should also cover a file with no `costume` key and an index with no entry.